Several UI test classes each force a Robolectric list layout their own way, with different sizes: 1080×3000, 1080×1920, 1080×4000, 1080×20000, or the list's own width. Rows past the chosen height go missing, and lists behind another screen are not laid out at all. Each test file should stop carrying its own copy. All tests should instead share one behaviour that lays out every row.

In MyBenefitsTest, texts() measures any RecyclerView at 1080 wide and 3000 tall, then lays it out over the same bounds, before collecting row texts. Robolectric lays a list out only once and skips lists behind another screen, so rows that arrive later are missing. A fixed 3000-pixel height can still drop rows from a long list. The sibling tests repeat the same trick at other heights, so a fix in one place does not help the others.

I am adding one layOut to the shared SignedInApp test helper. It measures with exact specs at 1080 by 20000, lays the view out over those bounds, and returns the view. texts() then makes one call to it. I keep the instanceof RecyclerView guard so plain TextViews and ViewGroups are walked without a relayout. The other test classes move to the helper as well. The existing assertions on row texts should pin the behaviour down, and a list with more rows than 3000 pixels used to show should now give all its rows.